The order-list fragments each talk to the shared base fragment, the API client, the list adapters and the global app state under their own names. One fragment overrides createBinding, another createBinding2, another inflateBinding. Some call ApiClient.getService(), others getApi(). Adapter click hooks are itemListener, listener or onSelectChangeListener, and adapters are filled with setData. The shared base classes and helpers now expose one naming for all of these, so every fragment, including the transfer-order screen, needs to use it. Otherwise they won't compile against the shared code, and the screens stop inflating, loading orders and responding to clicks.

Today the transfer-order fragment overrides createBinding2 to inflate its layout. It fetches the order list and the continue-store info through ApiClient.getService(), and it opens the delivery, delayed-exchange and order-details screens through toPage. It also hooks the filter adapter's clicks by assigning adapter3.itemListener a CallbackRouter with code 21. Each of these names is specific to this fragment or to an older helper. Sibling fragments use different names for the same hooks: createBinding, inflateBinding, getApi(), listener, onSelectChangeListener.

The need comes from consolidating the shared base fragment, API client and adapter into one vocabulary. The binding hook becomes createContentBinding. The API entry point becomes ApiClient.indexService(). Navigation becomes navigateTo. The filter adapter's click field becomes onItemClickListener. Since the base method is abstract and overridden with @Override, a fragment that keeps the old name fails to compile rather than silently skipping inflation. I'd rather rename every call site than add aliases on the base classes. Aliases would keep the inconsistency alive, and the point is that one name means one thing across BuyOrderFragment, StoreOrderFragment, TransferMarketFragment, GoodsListFragment and this fragment.

In this file the renames are mechanical, and behaviour should stay identical. The layout inflated, the LinearLayout cast and the ClassCastException caveat are unchanged. The request map with queryState, page and size 10 is the same. The RxLifecycle binding to FragmentEvent.DESTROY stays. The same bundles go to the same activities, and the CallbackRouter code 21 is the same. I need to check that navigateTo has the same signature and semantics as toPage, meaning it takes a class and a bundle and starts an activity. I also need to check that indexService() returns the service that declares getOrderList and getContinueStoreInfo. Other call sites are untouched: the type 9 popup, the resultLauncher path for the other type, and the CallbackDispatcher with code 18.

Other fragments have to change in the same pass. They need createContentBinding, indexService(), onItemClickListener, setList on the filter adapters, ViewFinder.findChildViewById, and AppGlobals.INSTANCE.isLoggedIn(). Any remaining references to the old names elsewhere in the project probably need the same treatment, and I should search for toPage, getService, getApi and the old listener fields.

For tests, a compile is the main guard, since the base method is abstract. Beyond that, a fragment test should check three things. Creating the transfer-order fragment inflates fragment_transfer_order. The first load calls getOrderList with queryState "0", page and size 10. Tapping a row opens OrderDetailsActivity with the orderId extra. A click on a filter option should still reach callback 21 and reload with the chosen state.